Facebook actions don't work when a tag runs them. The user signs in to Facebook while adding a social action to a task, but the saved session isn't found later when the tag fires from a different screen. That screen reconnects as if no one had ever logged in. Signing in once should be enough for every screen.

In connect(), FBHandler loads the saved access_token and access_expires from activity.getPreferences(Context.MODE_PRIVATE). Those preferences belong to the calling activity's class. So a token written while the add-action screen is in front goes into that activity's file, and when another activity calls connect() it reads its own empty file. It gets a null token and treats the user as signed out. The fix is a single preferences file that every activity shares, obtained through getSharedPreferences keyed on TAG.

I'd rather keep the existing mPrefs field and the same keys than pass preferences around from callers. Any code that later writes the token through mPrefs probably follows the change automatically, but I still need to check that nothing else opens per-activity preferences. Users who already signed in will have their tokens in the old per-activity files and will have to log in once more. A test should clear the static facebook and mAsyncRunner fields to simulate a new process. It should then save a token through one activity and check that connect() from a different activity finds it without prompting.